Tapping a recovered audio file in the recovery list should open it for playback, but the row's click handler refers to a listener class with an unclear name that the project probably does not define. The adapter therefore cannot be built, and no song can be played. The tap should open the player activity for the song that was tapped.

In onBindViewHolder, the adapter sets the click listener on selectLayout to a class called photoAudioRecoverAdapter$1, built from the adapter and the bound position. Nothing probably gives that name a body, so the tap has no working behaviour. The comment already there states the intent: the position is fixed at bind time, and the listener looks the item up in the static audioList when the row is clicked. I will write that listener as a named static nested class that holds the adapter and the position. On a click, it reads audioList.get(position).path and starts photoaudio_play through adapter.context, passing the "audiopath" and "position" extras. The sibling image adapter and the main activity are getting named nested listeners in the same way, so I use the same form here rather than a lambda. A field-holding class also keeps the captured position easy to inspect.

The path goes through String.valueOf. A null path then arrives as the text "null" instead of throwing at the click. The extra key names have to match what photoaudio_play reads, and I still need to check that. The position is captured at bind time, so if audioList shrinks before the tap, the lookup could go out of range. This change does not address that. A test should click a bound row and check that the started intent targets photoaudio_play and carries the expected "audiopath" and "position" values, including the "null" text for a null path.